Saving attendance after a card read can bring the app down. Each save runs in the background, and its result is ignored. If the save throws, for example on a storage or database problem, the error reaches a subscription that has no way to handle it, and the process probably crashes. This can happen on the reader, in the middle of normal use or a test run. A failed save should not crash the app. It should be logged so it can be traced, and the card-read flow should carry on. This applies to every place where a read saves attendance.

There are four places in this presenter that save attendance the same way. Two are in the branch where the card matches a user and two are in the branch where it does not. Each wraps `readCardmodel.saveAttendance(...)` in `Observable.create`, subscribes on `Schedulers.io()`, observes on the main thread and calls `subscribe { }` with only a next handler. When `saveAttendance` throws inside `create`, the exception goes to onError. With no error consumer, RxJava probably raises an error-not-implemented exception through its global hook, and by default that kills the app. The emitted value is already discarded, so the save is fire-and-forget. Its failure is what was never handled.

My fix is to give each of the four subscriptions an error consumer that logs through Timber. The message uses the existing "刷卡流程" prefix with "保存考勤失败" and the exception message, so it sits with the other card-flow logs. I considered installing a global RxJava error handler instead. That would hide unrelated failures across the app, so I keep the fix local. A try/catch inside the `create` block would also work, but it would hide the error from the stream. The error consumer is the normal Rx way to handle it. The next handler stays empty as before. The comment above the accepted-user save also needs updating, so that it says a failed save is only logged. The acceptance condition itself stays as it is.

The failed save is not retried, and nothing is shown on screen. The read has already been displayed to the user, so the log line is the only trace of the failure. A test should stub `saveAttendance` to throw in both the matched and unmatched paths. It should check that the app keeps running, that the error is logged, and that the following "主线完结" log and later reads still go through.